The generated binding classes, including the store item binding, call `TextViewBindingAdapter.c` to put text into views such as the store name, coin price and bean price. That call has an unclear name, and it probably does not match the adapter's text-setting method. Bound text should reach these TextViews through the adapter's proper `setText`, so the classes build and show their labels.

In `ItemStoreBindingImpl`, the block that sets the in-use visibilities for `mboundView9`, `mboundView10` and `mboundView11` also sends `formattedBeansPrice`, `formattedPrice` and `viewDataPropName` to `tvStoreBean`, `tvStoreCoin` and `tvStoreName` through `TextViewBindingAdapter.c`. The name `c` is unclear. The `androidx.databinding.adapters.TextViewBindingAdapter` entry point these bindings expect is `setText(TextView, CharSequence)`, so I call that by name. The same pattern appears in many other binding classes: category detail and tab, music items, agreement, load-more, home category and console, error view, level badges and frames, coins, verify code, racing rules, medal detail and first recharge. I change them all together so that no call to `c` is left anywhere in the project.

I keep every dirty-flag condition, argument and neighbouring visibility call as it is. The fix is only the method name, not the refresh logic. Null values still pass straight through, and I still need to check how `setText` handles them. A test should bind a store item and check that the three TextViews show the formatted prices and the prop name.